The MLL contacts database in the launcher is built on a local BaseDatabase/DatabaseFactory layer instead of Room. The database, along with its sibling databases, should use the standard androidx Room library, so that it behaves like any Room database and the contacts repository can be exercised under Robolectric tests.

Right now MllContactsDatabase extends persistence.BaseDatabase, and getDatabase builds its instance through DatabaseFactory.databaseBuilder with the application context, the class and the name "mll_contacts_database". That wrapper layer is what is wrong here: the checkin database builds through unclear v_2/w_2 helpers, and the generated game-mode DAO imports room.* and util.* classes instead of androidx.room. I am moving all of them onto androidx.room together. For this class I make it extend RoomDatabase and call Room.databaseBuilder with the same arguments and name, so the stored file should stay where it is. I keep the sInstance caching, checked only outside the lock, and the nullable return as they are.

Unlike the checkin database, I do not add allowMainThreadQueries here, so callers probably have to stay off the main thread. A test should run on Dispatchers.IO. It should insert, count launches, update the last used time, read it back through ContactsListUpdater, and delete through MllContactsRepository.